The day-and-week colour preview block that paints a CustomColors set onto the preview swatches is built on the project's own coroutine helper types, the unit value and failure check, not on the Kotlin standard library's. It also exposes its two-argument entry point as `apply` and not `invoke`. The neighbouring day-and-week and month-by-week settings blocks are moving to the standard Kotlin types, so this one no longer fits with them. It should be callable as an ordinary Kotlin suspend lambda taking colours and a continuation. Its painting behaviour must stay exactly as it is today.

Right now `DayWeekColorApplier` extends `ContinuationImpl2` and implements `BlockFunction`, imported from `suspending` and `functions`. Those packages are not the same as the `lambdas` and `functional` ones the sibling blocks import, and it is unclear whether they are the same types. Its entry point is `apply(Object, Object)`. That method casts the first argument to `CustomColors`, builds a fresh instance through `create`, runs `invokeSuspend` with `UnitValue.INSTANCE` and returns `UnitValue.INSTANCE`. `invokeSuspend` passes the resume value through `AppUtils.throwIfFailed`. It then re-reads `activity.binding` before each swatch, null-checks it, and sets colours ending with `panel30` taking `todayHighlightColor`.

The other settings blocks (`DayWeekImageUpdate`, `MonthWeekImageUpdate`, `MonthWeekPostUpdate`, `DayWeekLayoutUpdate`) are moving to `SuspendLambda` and `Function2`, with `kotlin.Unit` and `kotlin.ResultKt.throwOnFailure`. This class should follow the same pattern so every block in the family has one shape. I will switch the superclass and interface to the standard ones and replace `UnitValue.INSTANCE` with `Unit.INSTANCE` in both return sites. The failure check becomes `throwOnFailure`, and the `AppUtils` import goes away. The entry point has to be renamed to `invoke`, because `Function2` declares `invoke` and not `apply`. Keeping `apply` with a forwarding `invoke` would leave two entry points for no reason. I am not adding any null handling of my own. The binding checks stay as `Intrinsics.checkNotNull`, so a missing binding still throws at the first swatch it hits.

Some things still need a look. I have to check whether any caller invokes this block through `apply` or through the project's `BlockFunction` type, and whether anything compares the returned value to `UnitValue.INSTANCE`. Both of those would break silently or fail to compile. I also want to confirm that `AppUtils.throwIfFailed` and `throwOnFailure` treat a failure value the same way. The `create` override and the constructor should keep working against `SuspendLambda`'s signature, but I will verify they compile unchanged.

A test should call the block through `Function2.invoke` with a `CustomColors` and a continuation. It should check that each preview swatch gets the matching colour, with `panel30` receiving `todayHighlightColor`, and that the result is `Unit.INSTANCE`. A second case should cover a null `binding` and show that it still throws before painting.